The episodes DAO implementation does not build against Room's runtime. Its imports and calls point at helpers whose names are unclear and that sit outside the androidx.room and kotlinx.coroutines packages. The query that streams downloaded book ids for a user therefore cannot compile or run, and the episodes screen loses its offline-download state. I want the DAO to use Room's own runtime API, while keeping the same SQL, the same argument order (book ids first, user id last) and the same Flow behaviour, so that the query re-runs whenever the Downloads table changes.

Today getDownloadedBookIds builds its SQL with CardDataAppender.newBuilder, which takes the query prefix directly. It adds the IN placeholders through NavControllerLookup.appendPlaceholders(count, builder) and gets a statement from RoomSQLiteQuery.e(argCount, sql). It then wraps a Callable in CoroutinesRoom.createFlow from a coroutines package and queries through DBUtil from a database package. The Flow type comes from a package named flows. None of these match Room's runtime or kotlinx.coroutines, so the class cannot resolve against the real libraries.

I am moving every call to Room's own API and keeping the logic as it is. StringUtil.newStringBuilder returns an empty builder, so the prefix has to be appended separately. StringUtil.appendPlaceholders takes the builder first and the count second, which is the reverse of the current call. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, also reversed from e. Getting either order wrong would not compile, since the two arguments differ in type in both calls, but I check both carefully. CoroutinesRoom.createFlow needs an explicit inTransaction flag, and I pass false because this is a plain read. DBUtil.query needs maybeCopy and a cancellation signal, and I pass false and null. Flow comes from kotlinx.coroutines.flow. I considered keeping thin wrappers with the old names, but matching Room directly is simpler and consistent with the other DAOs.

The argument count stays 1 plus the number of book ids, with userId at index n + 1. An empty list still yields "IN ()" and one bound argument, for the user id. The statement is bound once and reused on every re-run of call(), and it is released in finalize rather than after each query. The tables watched remain just Downloads.

SeriesDao_Impl and CheckOfflineBooksManagerDao_Impl need the same treatment, including the execute call that takes the extra inTransaction argument. Other generated DAOs probably need a look too. A test should insert downloads for two users and query a mix of present and absent ids. It should check that only the matching user's ids come back and that an empty list returns nothing without error. It should also check that a later insert into Downloads makes the Flow emit again.